The PDF preview screen sets up its viewer through a separate builder class whose settings are plain fields and whose listeners are untyped. This builder is duplicated under several packages. A handler can end up on the wrong callback, such as the error handler sitting on the tap slot, and nothing catches it. Configure the preview directly through the PDF library's own loading API with the same display settings. Each handler should receive the event it was written for.

Right now the preview takes a PdfLoadBuilder from fromFile and assigns fields: swipeEnabled false, doubleTapEnabled, annotationRendering and antialiasing true. It then sets pageListener to ActionRunnable(28), onTapListener to CodecHandler(2, this) and errorListener to TaskCallback(28), and calls load(). Those slots are not typed against the library's listener interfaces. The shared listener classes cast their target to the one type they expect and throw ClassCastException when reached through another role. So a swapped slot probably only fails at runtime. I'll hold the PDFView.Configurator that fromFile returns and chain enableSwipe(false), enableDoubletap, enableAnnotationRendering and enableAntialiasing. Then I'll register onPageChange(ActionRunnable(28)), onError(CodecHandler(2, this)) and onTap(TaskCallback(28)). That way the compiler checks each handler against its interface, and CodecHandler and TaskCallback trade places. Keeping a wrapper would just keep the untyped slots.

For that to compile, ActionRunnable has to implement OnPageChangeListener with an empty onPageChanged, because the preview ignores page changes. CodecHandler probably needs OnErrorListener, and TaskCallback's tap interface still needs a look. ActivityPdfViewer, ActionClickListener and PdfPasswordClickListener use copies of the same builder, so they move over too. A test should check that the preview still opens with swiping off, that a load failure reaches CodecHandler, and that a tap reaches TaskCallback.